The SOAP model classes, SensorMaskStatus among them, are hard to read and maintain because the SOAP types and members they use carry one- or two-letter names. Nothing says which object is the property descriptor, which field holds a property's name or value, or which constants mean "string" or "integer". Every model class should refer to these types and members by descriptive names, so that its mapping code reads on its own. Nothing about what is parsed, what is emitted, or the index order of properties should change.

SensorMaskStatus extends a_2 and implements g_2. loadProperty takes a k_2 and an l_2, reads pi.n as the value and compares pi.k against element names such as "ZoneID" and "MaskDisabled". For each name it accepts either an m, whose toString text is parsed, or an already typed Long, Integer, String or Boolean. getPropertyInfo fills info.o, info.k and info.l with a type constant (k_2.u, k_2.s, k_2.t or k_2.v), the element name and the TC2 namespace for indexes 0 to 6. getProperty returns m.n for a null ZoneDescription. loadFromSoap casts to a_2, checks for l_2 and walks the properties with obj.f(cnt). The logic is sound. Every reader just has to decode what k, n, o, l, u, s, t, v and f mean.

The cause is the names of the SOAP support types and their members. It is not a flaw in the mapping. I want the same structure with readable names: PropertyInfo with name, value, type and namespace, and LONG_CLASS, STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS for the type constants. SoapRequest gets getPropertyInfoAt for the indexed lookup. SoapSerializable replaces g_2. NullValue replaces m, with SKIP and NIL for its two sentinels. The base class a_2 becomes ShimmerSetupCallback, which is the name that type now carries in the soap package. A helper such as n_2.h stays as it is, because it lives outside that package.

I could wrap each model class in its own small adapter, or add local comments explaining the letters. Both would leave the unclear names in place, and the comments could drift. The code already has one shared set of support types used identically by SensorMaskStatus, PanelConnectionStatusInfo, PartitionUserAuthorization, ThermostatSchedule and the rest. Renaming those types and members once, and updating every user, is the only option that fixes readability everywhere at once. The edit in each model class is mechanical: imports, the class header, parameter types, field accesses, the constant names, and the doc comments that mention the old names. For example, the note that a null description comes back as m.n becomes NullValue.SKIP.

Behaviour must not move. Long.valueOf still throws NumberFormatException on non-numeric ZoneID text, which aborts the whole load. Boolean.valueOf still turns "1" into false. ZoneDescription still returns true early when the text is null. An unrecognised name still returns false. The cast in loadFromSoap still throws ClassCastException for a foreign object. The mapping of type constants must line up exactly: u to LONG_CLASS for ZoneID, s to STRING_CLASS, t to INTEGER_CLASS for the four integer fields, and v to BOOLEAN_CLASS for MaskDisabled. Swapping any pair would change the serialized schema without any error at compile time. The same goes for m.n and m.o in other classes: n is SKIP and o is NIL, as PartitionUserAuthorization shows.

Every other model class that uses the old names has to change in the same step, or the build breaks. That covers PanelConnectionStatusInfo, PartitionUserAuthorization, ThermostatSchedule and the further classes in the same family. The support types themselves need their declarations renamed. Anything else that reaches into k_2 fields directly, such as the envelope code, still needs a look.

A test should load a SoapRequest holding NullValue text values for all seven SensorMaskStatus elements and check the parsed fields. It should also load already typed values, and confirm an unknown name returns false. It should call getPropertyInfo for indexes 0 to 6 and assert each name, namespace and type constant, and check that getPropertyCount agrees with that order. Finally, it should confirm that a null ZoneDescription yields NullValue.SKIP from getProperty(1).